ImageCompressor.Builder.build() picks a compressor by checking the source image's format, but the code does that through unclear single-letter calls on k5 classes. It should say plainly that it sniffs the file and uses AlternateImageCompressor for JPEGs and JpegImageCompressor for everything else.

Right now build() opens a FileInputStream on sourceFile and passes it to k5.d_2.d().a(...) to get a k5.c_2. It then compares that result's a() with k5.b_2.b.a() and chooses AlternateImageCompressor on a match, otherwise JpegImageCompressor. The names say nothing, and a reader has to guess that this is format detection against JPEG. I plan to call the Fresco image-format API by its fully qualified names: ImageFormatChecker.getInstance().determineImageFormat, with the result held as ImageFormat and compared by getName() against DefaultImageFormats.JPEG. The try/catch for IOException, the stream closing in finally, and the null guard all stay as they are. I'm not adding imports because the qualified names also keep the code clear of other classes with the same name.

The behaviour must not change. An IOException or a null format still falls back to JpegImageCompressor. A test should check that a JPEG source yields AlternateImageCompressor, that a PNG source yields JpegImageCompressor, and that a missing file also yields JpegImageCompressor. I still need to confirm that Fresco's imageformat package is a dependency of this module and that the k5 classes have no other callers.